The AutoStart receiver keeps a private field that only copies TelephonyManager.SIM_STATE_READY. The field is used in a single comparison and adds nothing. I want it gone so the SIM-ready check reads directly against the platform constant. Behaviour must not change.

Right now AutoStart has a private final int, readySimState, set to TelephonyManager.SIM_STATE_READY. Its only use is in onReceive, where the result of telephonyManager.getSimState() is compared against it to decide whether to start mService or to reschedule the broadcast. The field is an alias, not a setting. Someone reading the check has to scroll up to learn it just means "SIM ready". An instance field on a BroadcastReceiver holding a framework constant is also slightly misleading, since it suggests the value might vary per receiver.

I'll delete the field and compare against TelephonyManager.SIM_STATE_READY inline. I'm not moving it to a static final constant instead, because the framework name already says what it means and a second name adds nothing. The comparison and the retry path stay exactly as they are. Nothing else in the file should reference readySimState, but I'll search to confirm before removing it. No new test is needed beyond checking that the service still starts when the SIM is ready and that the broadcast is still rescheduled when it isn't.